Stall shop transaction logging records the seller-side and buyer-side entries of a purchase as bare integers, 1 and 2. Anyone reading a purchase path has to rely on a nearby comment or prior knowledge to tell which number means which side. If the two get swapped, the audit history is silently corrupted. The meaning should be readable where each log entry is written, and it should stay consistent across every purchase path in the stall shop.

Right now the purchase handling in this file calls StallShopManager.addTransactionLog twice for each sale. The first call passes 1 with wares.getSellerId(). The second passes 2 with buyRoleId. Both share the same auditingkey, price, item id, item count and equipment attributes. A comment spells out that type 2 is the buyer record and type 1 is the seller record, which shows the numbers need explaining. Wares has the same pair of calls with the same literals in its own purchase path.

I want named constants on the transaction log type, TransactionLog.SELL and TransactionLog.BUY, and I'll use them at both call sites in this file and in Wares. An enum parameter would be stronger, but it would mean changing addTransactionLog's signature and probably the stored value type too. That is a wider change than I need. Constants keep the values that get persisted and leave the method untouched. The constants must keep the values 1 and 2 exactly, or existing records will be read back as the wrong side. I still need to check the constants' definitions and any readers that compare against these numbers.

While I'm in this area I'll also drop a few redundant casts on ConfigManager lookups and replace ConditionManager's bare 2 with a named BUY. Those are separate cleanups. A test should complete a purchase and assert that the seller gets type 1, the buyer gets type 2, and both carry the same auditing key.